Publishing a purchase request from the buy partition screen doesn't work end to end. Picking a third-level category on the publish form can break the buy screen underneath it, which reacts to the same category event even though it never opened its own category popup. The variety popup also isn't told which category was picked, so it can't offer that category's varieties. A buyer should be able to choose category, variety, area and quantity and submit a stored request. Submitting without a category should show "请选择品类". This flow needs a test.

The buy screen, BuyPartitionActivity, observes the "品类三级" LiveEventBus event. Its handler always calls mXPopup1.dismiss(), sets mTvCategory and reloads from page one. That assumes the event came from this screen's own category popup. But PublishQiuGouActivity opens from the same screen's fab_publish and probably posts the same event when the buyer picks a category there. The buy screen below then receives it, and if it never built mXPopup1 the dismiss call hits a null. The cleanest fix is an early return when mXPopup1 is null, with the comment updated to explain why. Giving the publish screen its own event key would also work, but it would mean changing the shared category popup that posts the event, and that touches more code than the null guard.

The second problem is in PublishQiuGouActivity. It builds BuyPopupKinds with only a context, so the popup can't know which third-level category the form has selected. I'll pass mPublishQiuGouEntity.getCategory_id3() in. BuyPopupKinds then needs a constructor that takes that id and uses it when loading varieties. I still need to look at that class and at any other place that constructs it.

The test in PurchaseLifeTest should walk the real flow. It opens the buy menu, taps fab_publish and submits the empty form, expecting the "请选择品类" toast. It then picks the first left and first right category rows and checks that tv_category reads 香蕉. In the kinds popup it waits for exactly two tags in flow_layout, clicks the second and expects 皇帝蕉. For area it picks province 2, city 1 and district 1, then enters 300 as the quantity and submits. Finally it waits for purchase_requests rows with area 320102 to reach two, and checks that the new row has variety "2" and num "300".